Every game screen currently needs its own bespoke hookup to the canvas for key handling, switching screens and ticking animations. A shared engine is wanted in which each screen plugs into one canvas the same way. That way the main menu and the other screens stay interchangeable and simpler to maintain.

MainMenuScreen already implements engine.Screen, but its methods follow the old naming. It handles keys through onKeyPressed and switches to the game with canvas.showScreen(game). The new contract has the canvas call onKey with remapped key codes, switch screens through setScreen, call onHide on the outgoing screen, and drive ticks through update(interval), repainting when that returns true. The menu has no onHide or update, and it would not compile against the interface. So I rename onKeyPressed to onKey and switch the New Game branch to setScreen. I add an empty onHide, since the menu has nothing to release when the game replaces it. update just delegates to the existing blinkSelector(interval), so the selector blink now runs off the canvas thread at the registered tick interval.

The exit dialog logic inside onKey stays as it is. A test should check three things: that selecting New Game makes the game the current screen, that update returns blinkSelector's result so repaints happen only when the blink changes, and that back is still ignored while the exit dialog is open. The other screens need the same renames, and whatever registers screens needs a look as well.